PermissionRenderer, the function object that draws one of several settings and permission composables depending on `variant`, is wired to the wrong pieces. It inherits from a class called Modifier, which has nothing to do with being a two-argument lambda. It also gets its recompose flags from an input-type helper. It should behave like the other composable lambdas in the project: a plain Kotlin function object whose forced-recompose flags come from the same shared helper the sibling renderers use. That keeps recomposition consistent and stops the class from depending on unrelated types.

Today PermissionRenderer declares itself as extending `lambda.Modifier` while implementing `Function2`. Its invoke path switches on `variant` and forwards `state` and `callback`, cast to the right types, to composables such as `PermissionHelpers.PermissionStatusContent`, `ResultLauncher.LanguagePicker`, `AppUiUtils.ChannelContent` and `ComposeUtils.SettingsMainContent`. Every branch passes `InputType.updateChangedFlags(changed | 1)` as the last argument. Setting bit 0 forces the called composable to run instead of skipping. That part is right, but the helper is resolved against `input.InputType`, a class whose name has nothing to do with composer change flags.

The real problem is bad symbol binding. A `Function2` implementation that is invoked as a composable lambda belongs on `kotlin.jvm.internal.Lambda`, which is the base the rest of the codebase already uses for these objects, for example `ContentComposableLambda`. The flag helper should come from the same place the sibling renderers call. In the related files, PermissionSlotRenderer, ComposeRenderer and ContentComposableLambda, `updateChangedFlags` is called on `yk.e0`. The name of that class is unclear, but it is the one shared source, so I will point at it too. I won't write a local helper. Keeping a single definition means any change to flag handling applies everywhere at once.

The change itself is narrow. It swaps the two imports, changes the superclass to `Lambda`, and retargets all seven `updateChangedFlags` calls, the six numbered cases plus the default. Nothing else in the branches changes. The casts, the target composables, the `changed | 1` expression and the `return` after each call all stay as they are. I need to confirm that the constructor's `super(...)` arity matches what `Lambda` expects for a two-argument function. That part of the class isn't something I'm touching, so it still needs a look. The same fix has to land in the sibling renderers listed above, and `TextFieldLambda` gets a similar cleanup of its base class and Compose types. Other files probably have the same pattern and should be checked.

A test should build a PermissionRenderer for each variant, including one outside 0 through 5 so the default branch runs. It should check that the matching composable is called with bit 0 set in its flags argument. It should also confirm that the instance is a `Lambda` and a `Function2`, so it can be passed where a composable content lambda is expected.